The home fragment's custom-setting refresh and microphone permission request go through helpers whose names say nothing about what they do. That makes the flow hard to follow and out of step with the rest of the app, which is moving to the standard AndroidX and Firebase APIs. The fragment should register, send and unregister the "action_get_ibohome_custom_setting" broadcast through the standard local-broadcast API, and request the microphone the same way other screens now do. Behaviour must stay the same.

Today the fragment registers `settingReceiver` with `j0.a_2.b(context).c(...)`. After the custom setting is saved, it notifies listeners with `.d(new Intent(...))` on the application context. On teardown it drops the receiver with `.e(settingReceiver)`, but only when the activity and the receiver are both non-null. From how these calls are used, `b` is probably the singleton getter and `c`, `d` and `e` are probably register, send and unregister. I'll map them to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The intent action and both null guards stay as they are. Registering with the fragment's context and unregistering with the activity is probably fine, because the manager should resolve to one shared instance. I'll still confirm that. I'll use the fully qualified name, as the sibling files do for `ContextCompat` and `FirebaseCrashlytics`, so the imports don't change. I also need to confirm the localbroadcastmanager dependency is declared.

`requestMicrophonePermission` currently calls the static `PermissionRequests.requestFragmentPermissions`. `MainActivity` is switching to an instance `request` call, so I'll call `permissionHelper.request(this, permissions, "", callback)`. I still need to check that a `permissionHelper` field is reachable here, probably through `BaseFragment`, and that its overload accepts a fragment. A test should check three things: the receiver fires once the setting is saved, nothing is delivered after the receiver is unregistered, and the microphone request still returns the granted flag and calls the callbacks.